The binding classes' three-argument inflate methods declare the parent ViewGroup as non-null, so callers without a parent, such as Kotlin code or code checked by nullability lint, cannot pass null without warnings or workarounds. The parent should be accepted as optional in every binding class, consistently.

Each binding's inflate(inflater, parent, attachToParent) passes parent straight to LayoutInflater.inflate with false. parent is only used there for layout params, and later for parent.addView(root) when attachToParent is true. LayoutInflater already takes a null root, so the @NonNull on parent is stricter than what the body needs. That mismatch is the problem: callers with no parent can't express it. The fix is to switch the annotation to @Nullable and import androidx.annotation.Nullable. I'm doing this in this class (MoneyTransferOverviewCalendarBinding) and the sibling binding classes alike, so they share one contract. Adding a separate parentless overload would duplicate what the single method can already do.

The edge case is a null parent with attachToParent set to true. The body still calls parent.addView unguarded, so that combination throws a NullPointerException. That needs a look, or at least a documented expectation that the flag is false whenever parent is null. The comment about attaching before the ID lookups only applies when a parent exists. A test should inflate with a null parent and false, check that a binding comes back with its views resolved, and check that the non-null attach path still adds the root to the parent.